The forwarding tree listener for the crawl overview refers to its tree item value type through an opaque identifier, `id1491090013`, in an unclear package. The type should use its readable name, `TreeItemData`, from the tree-table UI package. Behaviour must stay the same.

Right now ForwardingTreeListener implements id499292051. Its three callbacks take a TreeItem parameterised on id1491090013, imported from a short package path whose name says nothing. Each callback forwards straight to owner.id185793919: the single-argument form with an empty runnable, the other callback without one, and the level-taking form with expandToLevel and an empty runnable. The forwarding is fine. The only problem is that the value type is hard to read, and the same kind of renaming is going on across the crawl overview code.

I'll switch the import to uk.co.mivotor.seospider.ui.treetable.TreeItemData and update the three method signatures to match. The method bodies stay as they are. Other code still needs checking: the id499292051 interface and the owner's id185793919 delegate probably have to accept TreeItem<TreeItemData> too, or this class won't compile against them. Compiling is the main check. A test could confirm that each callback still reaches the matching delegate overload, and that expandToLevel is passed through unchanged.